After a list update, the header relinking in the base item adapter checks items against two unclearly named types in the flexibleadapter items package, `f_2` and `e`. Items such as `SpecialItem` are moving onto FlexibleAdapter's own sectionable item and header types. Relinking must recognise those items, so that existing items end up pointing at the header objects of the new list. Otherwise they can keep stale headers and section grouping may break. Behaviour should otherwise stay the same.

Right now the adapter first walks `newItems` and collects the header of every item that is an instance of `f_2`, skipping null headers. Then, from index `i` up to `getItemCount()`, it takes each current item that is an `f_2`. It looks up that item's header in the collected list with `indexOf`, which matches by equals. On a hit, it calls `setHeader` with the new list's object, cast to `e`. The logic itself is sound. The problem is the types it tests against. `SpecialItem` is being rebased onto `AbstractSectionableItem` with an `IHeader` parameter, and `f_2` and `e` are unclear names that will probably no longer correspond to what items implement. If the checks don't match, items are quietly skipped and never relinked.

I'll swap those references in place for `ISectionable` and `IHeader` and leave the algorithm untouched. That keeps the raw `List`, the equals-based matching, the null-header skip, and leaving a header alone when `indexOf` returns a negative index. I considered tightening the raw types to generics. That would spread into the `ListItem<?>` hierarchy, so it is better done separately. Other code that still refers to `f_2` or `e` probably needs the same update, and that still needs a look. A test should check three things after an update. An item whose header equals one in the new list ends up holding that exact instance. An item whose header has no match keeps its old one. An item with a null header is left as is.